The HiddenSeekBar interaction callback and its binding adapter have confusing names. The interface method is called like a listener type, with a capital letter. The adapter is called as if it set a colour listener. Both should be renamed to match what they do, so the binding code reads clearly and follows Kotlin conventions.

The `InteractionListener` interface declares `OnHasInteractionChangeListener(hiddenSeekBar, hasInteraction)`. That capitalised name reads like a type, not a method. In this file the `@BindingAdapter` for `onHasInteractionChange` is an extension function named `setColorChangeListener`, although it swaps interaction listeners and has nothing to do with colour. I'll rename the interface method to `onHasInteractionChange` and the adapter to `setOnHasInteractionChangeListener`. The adapter name then matches the binding attribute, and the callback matches the attribute name used in layouts. The attribute string itself stays unchanged, so layouts keep working.

Every implementer and caller has to follow the rename. That includes the anonymous `InteractionListener` inside `setListeners`, which sets `hiddenSeekBar.hasInteraction` and calls `hasInteractionChanged.onChange()`, and `HiddenSeekBar.addListener`, which calls the callback on the first touch. While in `HiddenSeekBar` I'll tidy it up: unused lambda parameters, `pixelRatio` as `val`, clearer names in `onDraw`. Other implementers probably exist and still need checking. A test should confirm that the first touch still calls `onHasInteractionChange` once with true and that two-way binding still updates `hasInteraction`.